The source comments in the job classes and mixins are written in Russian, so contributors who do not read it cannot follow them. Every comment, including those in the repel job, should be in clear English with the same meaning, and the code should behave exactly as before.

In RepelJob the class Javadoc, the note on the cooldown and the Javadoc on covers are all in Russian. The other job classes, Storage and the mixins have the same problem, so I am translating them all in one pass and leaving the code untouched. I am not translating word for word. The class comment literally says the Pokemon drives off mobs, but the job's purpose is to keep wild Pokemon from spawning around it, and I want the English to say that. covers compares the squared distance to anchor against currentRadius squared, so its comment should read as a yes-or-no check: whether the point lies inside the area.

The cooldown comment has to stay consistent with scaled(pokemon, 400). That is 400 ticks, or 20 seconds at base speed, so I state it in those terms. The Javadoc tags {@link #covers(class_2338)} and {@code cooldown} must survive the translation intact so the docs still resolve. No behaviour changes, so no test applies. The only check is that the project still compiles and the Javadoc references still resolve.